Sharing a photo from the photo browser can crash the app. This happens when the local image file cannot be decoded, or when no thumbnail can be produced from a bitmap. Sharing should then carry on without a thumbnail, or give up quietly, rather than crash. Separately, choosing "删除" in the action dialog leaves that dialog open behind the delete confirmation. The action dialog should close first.

When building the share message for a local photo, the code calls BitmapFactory.decodeFile(path) and passes the result straight into scaleAndCrop and then bmp.recycle(). decodeFile returns null for a missing, unreadable or corrupt file, so this path can fail with a null dereference. If the bitmap itself is null, there is nothing to share, and since the surrounding method already returns null on bad input (the VIDEO branch does so when getValueEn() is null), I'll return null early in the same way. scaleAndCrop may also return null. Whether it can depends on its body, which I still need to check. In the branch that loads a bitmap and in the later callback that builds imgObj, I'll guard the thumbnail and only set msg.thumbData when thumbBmp is non-null. The share still works without a thumbnail, so skipping only that field is better than aborting the whole share.

For the dialog, the delete action's onClick calls showDeleteDialog() but never dismisses qmuiDialog, so the action dialog stays stacked. I'll dismiss it before opening the confirmation. Tests should cover an undecodable path (null result, no crash), a null thumbnail (message built, thumbData unset), and the action dialog being gone once the confirmation shows.